Several confirmation and secondary actions in these composables (unlock, refresh, copy, relay save, draft, contacts, sync, and the header refresh) are drawn through a project-local action helper instead of the standard Material 3 text button. They should be ordinary Material 3 text buttons, so their look, enabled state, padding and click handling follow the library and match the rest of the UI. Behaviour must stay the same. Unlock is enabled only when its text field is non-empty, the header refresh keeps its 8 by 2 content padding, and the other actions stay enabled.

Each action site in ComposableLambda5 remembers a click lambda and hands it to VaultUiHelpers.actionToggle, along with the content lambda and the composer's changed and default masks. The arguments are positional: onClick, an optional modifier, enabled, three further optional slots, and then the content. The header refresh is the exception. It passes onRefresh directly and fills the sixth slot with an EdgePadding of 8, 2, 8, 2. Unlock passes enabled as whether the String in textState has a length greater than zero. Every other site passes false with the enabled bit defaulted.

I want these to call androidx.compose.material3's TextButton directly. That function's parameters run onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So each call gets three more null slots. The padding moves into the contentPadding position as a PaddingValues built by Paddings.paddingValues(8.0F, 2.0F, 8.0F, 2.0F). The content lambdas have to be cast to Function3 because TextButton takes a RowScope-receiving composable. I also need imports for ButtonKt and Function3.

One alternative is to leave the call sites alone and make actionToggle delegate to TextButton. That keeps a wrapper whose slot layout no longer matches anything and still hides what is really drawn. Calling TextButton at each site is more explicit, and the same substitution is being made in ComposeLambda, for the accent wheel button that keeps its "appearance.accentWheel.use" test tag, and in ComposeLambdaDispatcher, for the search reset. Whether the helper still has callers after this needs a look before deciding to keep it.

The part that most needs care is the masks, because I keep the numbers unchanged and they must line up with TextButton's slots. The default mask 510 sets bits 1 through 8, so every slot from modifier to interactionSource is defaulted and onClick and content are supplied. 506 clears bit 2, which matches unlock passing enabled explicitly. 508 clears bit 1, which matches the accent wheel passing its tagged modifier. 382 clears bit 7, the contentPadding slot, which is where the header refresh's padding now goes. In the changed word, 805306368 marks content, slot 9, as static. The extra bits in 817889280 fall in slot 7's field, marking the padding as static too. If any of these were off, a defaulted slot could override a supplied value or the other way round.

There are a few edge cases. Unlock still calls length() on textState's value, so that state must keep holding a String, never null, or the call throws. An empty string must still disable the button. The header refresh still receives onRefresh directly rather than a remembered wrapper. The composer's endNode after it closes only the header row, and the outer column stays open until the final endGroup(true), so none of that grouping should move.

Tests should confirm that each button invokes its remembered lambda on click and that unlock is disabled for an empty field and enabled once text is entered. They should also check that the refresh button's content is inset 8 horizontally and 2 vertically and that the accent wheel button is still findable by its test tag. A recomposition check would catch a mask that marks a slot defaulted while a value is actually supplied.